Data Entry accepts a container whose pathname is not a valid six-part DSS pathname, such as "/BASIN/A1/", and stores it. That leaves a record the store cannot parse, so the catalog can break. Such writes should be refused with the usual "Unable to write" message, and the catalog should still build afterward.

Today HecDataManager.write checks only that a file is open before it goes on to store the container under its fullName. Nothing checks that the name is a real pathname. A short name like "/BASIN/A1/" therefore gets written. Listing the catalog, for example with pathname parts shown, probably then fails on that record. The cleanest place to stop it is write itself, before anything touches the file. If DSSPathname.parseDssPath returns null for container.fullName, write returns -1, the same code as an unwritable file. The viewer already handles -1 by reporting "Unable to write …", so probably nothing in ListSelection has to change. Doing the check in the viewer instead would leave other callers of write open to the same problem. The Javadoc for the return value needs updating to say that a pathname without six parts is one reason for -1.

For the test I open a file with one record, then enter a single value under "/BASIN/A1/". I answer the dialog and check that its message is "Unable to write /BASIN/A1/". Then I toggle the pathname-parts checkbox so the catalog is rebuilt, and check that exactly one row remains. That shows the malformed entry was never stored.